Downloaded attachments that carry only a SHA-256 checksum are rejected as corrupt (status 22) even when the saved file is intact. Retrying the download also drops the content-URI target, so the retried task writes differently from the original. Verification should check the saved content correctly, and a retry should reproduce the original download target.

When the first integrity check fails and the attachment has a SHA-256, the code passes `inputStream` to `AttachmentFileWriter.checkSha256`. That stream has probably already been consumed, either by the earlier check or by writing the file. Hashing a drained stream cannot match the expected digest, so `check` stays false and the status becomes 22. I will open a fresh stream on `contentUri` through the activity's `getContentResolver()` and hash that instead, inside try-with-resources so it always gets closed. That hashes the bytes that actually landed at the destination, which is what we want to confirm. Resetting the original stream would depend on mark support and would not reflect the written data.

`copyForRetry` currently rebuilds the task from the file-based fields only and says outright that `contentUri` is not carried over. I will set `contentUri` on the copy so a retry targets the same destination. A test should download a SHA-256-only attachment into a content URI and expect status 0. A second test should confirm a retried copy keeps its `contentUri`. One open question: `activityRef.get()` may be null here, and I still need to check that.